The profile screen and the new-post screen each carry their own copy of the same photo flow. The user chooses camera or gallery, the picked picture goes into a dashboard thumbnail slot, and it then opens in CropActivity. The two copies, including the request code the dashboard uses to route results back, have to be kept identical by hand, and any fix made to one can easily miss the other. I want both screens to use one shared photo pick-and-crop behaviour, so that the profile photo and post photos work the same way.

Right now ProfileFragment keeps a private IMAGE_PICK of 9919 and a PickImage method. That method builds an AlertDialog with the take-photo and choose-from-gallery options. It fires either ACTION_IMAGE_CAPTURE or ACTION_PICK on the gallery through getActivity().startActivityForResult. In onActivityResult, a matching request with RESULT_OK and non-null data is turned into a Bitmap. The Bitmap comes from the data URI through MediaStore, or from the "data" extra when there is no URI. It is stored in Constants.mDashboardActivity.thumbnail_r, compressed to PNG, and sent to CropActivity with WhichThumbnail set to "" and the bytes as "default", again under IMAGE_PICK. NewPostFragment has the same dialog, constant and decode-and-crop sequence. The only difference is that it works with slots "1" to "3".

The real problem is the duplication, made worse because it is coupled. DashboardActivity hands its activity results to whichever fragment is on screen, so both fragments' 9919 values and their crop launches have to match what the crop step expects. Two private constants with the same value only agree by coincidence. I want a single public request code that both fragments compare against, and one place that owns the dialog and the crop launch.

One option is a common base fragment. ProfileFragment, though, is abstract and implements GoogleApiClient.ConnectionCallbacks, while NewPostFragment extends Fragment directly. Changing their hierarchy only to share two methods is heavier than the problem needs. A small Utility class with static methods that take the Fragment keeps each fragment's structure as it is. It needs two methods: one that shows the chooser, and one that decodes the result, fills the right dashboard thumbnail for the slot, and starts CropActivity. The slot string maps "" to thumbnail_r and "1" and "2" to thumbnail_r1 and thumbnail_r2, and anything else goes to thumbnail_r3.

The profile side then just calls the chooser from the img_edit click. It passes its intent data with slot "" to the crop helper inside the existing try/catch. That catch still matters: a camera result can come back with no extras, and a MediaStore decode can fail. The helper throws, and the fragment logs the error as it does today. Non-matching request codes and cancelled or data-less results still return early or skip the block, because those checks stay in the fragment. The AlertDialog, DialogInterface and MediaStore imports are no longer needed here. The Volley Request import also looks unused and can go. Bitmap stays imported, and I still need to check whether ByteArrayOutputStream is used elsewhere in the file before deciding on that import.

NewPostFragment changes the same way. It now sets WhichImage before opening the chooser rather than inside the dialog's click handler. That means WhichImage gets set even if the user dismisses the dialog. This should be harmless, because the value is probably only read when a result actually comes back, but I'll confirm that in its result handling. The handling after the crop (result 3 for the profile, and 3, 6 and 9 for the post slots) stays in each fragment and is not touched.

A test should confirm a few things. The profile path must still populate thumbnail_r and start CropActivity with WhichThumbnail "" and a "default" byte array under request code 9919. Each post slot must write its own thumbnail and pass its own slot string. A result with a different request code, or a cancelled one, must leave the thumbnails untouched. A camera result with no extras must be caught and logged rather than crash the fragment.